The share screen no longer builds against the current version of our shared helper and rendering libraries. Those libraries have reorganised the classes this screen relies on: the share-target package names for Instagram, Facebook and Twitter, the screen-size helper, the "is this app installed" check, and the effect-to-MP4 video exporter. The screen should move onto the current library classes while behaving exactly as before. Image and video sharing, the installed-app warning, the enlarged preview and video saving must all still work. Until then the app cannot be built or shipped.

The share activity calls into four library helpers. Each share button for Instagram, Facebook and Twitter passes a package constant from `ShareApps`, either to `shareVideo` or to `ShareToApp.shareImageFromUri`. The preview zoom reads the device size from `ScreenUtils.getScreenWidth` and `getScreenHeight` and uses it to compute `mScaleRatio`, so the enlarged bitmap fills the screen. Before a video share goes to a named app, `AppInstallUtils.isInstalled` gates it, and a missing app produces the `warning_no_installed` toast. Saving a video builds an `SGEffectToMp4` and calls `convert` with the effect JSON path, the output path and a `SaveCallback`.

The libraries behind these calls have been reorganised. The package constants, the install check and the MP4 exporter now live under different packages and names, the display helper has a new name in the same `util` package, and the exporter's entry method has a new name. The activity's imports and call sites point at classes that no longer resolve, so the fix is a faithful port onto the current API with no behaviour change. `SaveCallback` is still imported from `app.render`, so the callback body in `startStaveToMp4` can stay as it is.

I considered adding thin local wrappers that keep the old names and forward to the new classes. That would keep this file untouched, but it would leave a second, stale vocabulary in the app that hides the real API, and other screens are being moved onto the new names anyway. Calling the new classes directly is clearer. I'll change the type of the exporter field but keep its name, `mSGEffectToMp4`. The field is referenced in several places in the activity, so renaming it would add churn without changing anything.

Each new call has to match its old counterpart in meaning, not just compile. The replacement screen-size methods must still return pixel dimensions, or the zoom ratio will be off. The replacement install check must still return false for a package that isn't installed, so the toast-and-return path stays intact; the "share to others" route skips that check either way. The new export method has to report through the same `SaveCallback`, including failures. It must also be able to throw synchronously into the existing try/catch, which sends a failure to start down the same path as a failed save: a toast, then the screen closes. I want to read the library signatures to confirm these points rather than assume them.

The same migration touches other screens. `PowerDialogController` and `ArtRateDialog` size their dialogs with the screen-width and dip-to-px helpers. The rate dialog also writes a preference and opens a feedback flow through classes that have moved. The edit activity calls the view's play, load, save-frame and save-JSON methods, which now have different names, and the save-JSON method takes a different argument. Those need updating in the same pass so the whole app builds again. Other callers of the old helpers probably exist too, and a project-wide search should find them.

A test should check the following:
- Instagram, Facebook and Twitter image shares still target the same packages as before.
- A video share to an app that isn't installed shows the warning and stops.
- The preview scale ratio is computed from the real screen size.
- A video export that completes reports success through the callback.
- An export that fails to start still ends with the failure toast and the activity closing.